On the My Publish screen, the multi-select state gets out of sync with the list. Coming back to the screen reloads the list but keeps the old selection and select-all state. Loading more items leaves select-all on even though the new items are unselected. The selection and the select-all button should always match what is listed.

Right now onResume sets the page bean's refresh flag, resets mStartPage to 1 and requests page 1 again, so the reply replaces the list. It never clears the selection, though. onRefresh calls resetStatu before doing the same work, and onResume skips that step. The result is that isSelectAll and any checked state can outlive the items they referred to. The simplest fix is to call resetStatu in onResume the way onRefresh does, instead of writing a second reset by hand.

The append branch is a separate problem. When beanList is non-empty, adapter.addAll adds items that arrive unselected. If isSelectAll was true, the flag and the tvSelectAll text still say "all selected", which is now wrong. After appending, I set isSelectAll to false and put the label back to str_select_all. When the list is empty, only the end toast shows and nothing changes. A test should select all, load more, and check that the label reads select-all again. It should also select items, resume the activity, and check that nothing is still selected.